The greeting ("say hello") list screen under the Mine module binds its views through helpers in a separate `binding` package rather than the ButterKnife runtime the project builds against. It should bind through the standard ButterKnife runtime. The hint text, list and refresh layout should be treated as optional, so a layout without them does not break binding. The add button must stay required, and a tap on it should still reach the fragment's `click` handler with debounce protection.

Right now `SetSayHelloListFragment_ViewBinding` imports `DebouncedClickListener` and `ButterKnifeUtils` from the `binding` package. It looks up `tvDddHint`, `rv_list` and `refreshLayout` with `ButterKnifeUtils.findViewAsType`, and the add button with `ButterKnifeUtils.findView`. That package is probably not part of the ButterKnife runtime the project links against, so this binding is out of step with the rest of the app. I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, which should match how other generated bindings are written. I still need to check that the dependency exposes those classes. I'll keep the existing `doClick` override, because `DebouncingOnClickListener` routes taps through `doClick` rather than `onClick`. That keeps `target.click(clicked)` as the single entry point, and `addButton` is still assigned so unbind can clear its listener.

I'm making an explicit choice on required versus optional lookups instead of copying the old one-size call. `tvDddHint`, `rv_list` and `refreshLayout` use `findOptionalViewAsType`, so a missing id yields null instead of failing. That means the fragment code has to tolerate those fields being null, which still needs a look. `btn_add` uses `findRequiredView`, because the click wiring is meaningless without it, and a missing button should fail loudly. A test should pin down that binding a layout without the hint view leaves `tvDddHint` null without throwing, and that a layout missing `btn_add` throws. It should also check that one tap on the add button calls `target.click` exactly once, and that a rapid second tap is swallowed.